The imbued-item particle handler keeps per-entity tick counters keyed by UUID. Nothing clears them when an entity dies, unloads or is otherwise removed from the world, so the maps keep growing over a long session. Entries should go away when their entity leaves the level, so memory stays bounded.

ImbuedItemHandler tracks four maps from entity UUID to a tick count: particleTickCounterMainHand, particleTickCounterOffHand, particleTickCounterGround and particleTickCounterProjectile. processHand drops an entry when the held stack is empty or not imbued. Once the entity itself is gone, though, nothing visits its entry again, so it stays forever. Ground item entities and projectiles come and go often, which makes this a steady leak. Pruning inside the tick pass would mean scanning every map each tick. Forge's EntityLeaveLevelEvent fires for every kind of removal (death, unload, pickup, discard), so handling it there is cheaper and covers every path at once.

The handler should return early when the level is client-side, because the counters are probably only filled on the server. It removes the UUID from all four maps, since one entity may have entries in more than one. ColorMechanicsHandler needs the same cleanup for its rain counters. A test should check that a ground item's UUID is in particleTickCounterGround while the item exists and is gone once the item is discarded.